Opening the app through the cinemabox://feedback link on a first visit should ask the user first and, once they confirm, land on the feedback boarding screen. This flow needs a check through the real main screen so it cannot quietly break.

The feedback tests so far drive view models directly, such as the list search under the board cookie. Nothing drives MainActivity from the feedback link, so a break in routing, in the prompt, or in the first-visit choice would go unnoticed. I want a Robolectric test that builds an ACTION_VIEW intent for cinemabox://feedback aimed at MainActivity and starts it with launchMain. It then takes the latest dialog from ShadowDialog as an AlertDialog, presses the positive button, calls idleMain, and asserts that fragNavController.currentFrag is a FeedbackBoardingFragment. Going through the real activity, rather than calling a routing helper, pins down what the user actually sees.

The main edge case is the terms gate. Unless TOC_DATE is stored in Hawk as already accepted, the latest dialog or the current fragment would probably belong to the terms flow instead. So I store Constants.TOC_DATE before launching. "First visit" depends on no boarding-seen state being stored, which a fresh test setup should give, though that still needs a look. I write the intent, Uri, dialog and activity types fully qualified, which keeps the file's imports unchanged.